View models across the app import SingleLiveEvent from several different packages. Several of them also keep repositories and state fields private, which makes them hard to stub or inspect in unit tests. Everything should use one shared SingleLiveEvent, and view-model collaborators and state should be reachable from tests in the same module.

OrderChangeViewModel imports SingleLiveEvent from app.livedata. Other view models import it from app.livedata, event, events, app.util or app.annotations. That scattering means several copies of the same one-shot LiveData probably exist, and their behaviour can drift apart. I'm moving every import to the single livedata.SingleLiveEvent. Keeping any one of the old packages as the canonical home would tie it to a feature area. I still need to confirm that livedata.SingleLiveEvent keeps the same one-observer delivery the class comment relies on, since every simulation result should reach an observer once.

The repository constructor parameter is private today, so a test can't reach the OrderRepository the view model holds. I'm widening it to internal rather than public. That keeps it out of other modules while letting same-module tests check which repository the view model uses. Other view models get the same treatment for their repositories and mutable state. A test should pin down that each simulation result is delivered to an observer only once.